On the common standings screen, the highlighted top rows are hard to read. The first three rows of the scorers and assists rankings, and the highlighted ranks in the eliminated standings, are painted with a background that the player and team names barely stand out against. These rows are meant to draw the eye, so they should be the easiest to read, not the hardest. The highlight should use a colour that the row text reads clearly on. The screen's tests should catch it if a highlighted row's text and background ever become too close again.

Today PlayerrankCommonAdapter and AssistrankCommonAdapter give rows at positions 0 to 2 the R.color.title background and a visible green line. Later rows get R.color.user_info_message and the grey line. DivisionRankingAdapter does the same for its eliminated rows when mSpecial is not "zhongyi": it paints eliminatedHolder.line with R.color.title. The names in these rows are probably drawn in a colour close to title, which is why they wash out. I'll switch all three places to R.color.stand_dark_font_color, a pale green. I'm not changing the text colour, because it probably applies to every rank. Recolouring only the highlight background leaves the grey rows alone. In the two ranking adapters I'll also update the comment to say "pale green background" instead of "title background". The "zhongyi" branch and the recycling behaviour, where both branches set both lines, stay as they are.

For the test I'll add a small helper, reads. It takes a TextView and the view that carries the background, reads the background as a ColorDrawable, and checks ColorUtils.calculateContrast against the current text colour with a threshold of 3. In the scorers and assists flows I'll build the first data row through the adapter's getView at list.getHeaderViewsCount(), with no convert view, and assert that playerrank_item_player and assistrank_item_player pass. That row is at position 0 after the headers, so it is a top-three row.

In the eliminated test the background sits on R.id.line, not on the row root, so the helper takes the text view and the background view separately. The first eliminated entry, at index 0, is a groups header. So I check the row at header count + 1 and its standings_item_team. The cast to ColorDrawable assumes setBackgroundColor was used, which holds in all three adapters.